The notification code in the volume slider app passes bare integers and string literals to Android APIs. Channel importance is 3 and lockscreen visibility is 1. The builder priority is 2 and its visibility is 1. The notification manager is fetched with the string "notification". A Javadoc comment has to explain what 3 and 1 mean. This makes the code hard to read and easy to break in later edits. The code should state these values by their framework names, and notification behaviour must stay exactly as it is now.

Right now the channel setup builds a NotificationChannel with importance 3 and calls setLockscreenVisibility(1). It also turns off lights, vibration and sound. getNotificationManager caches a NotificationManager that it gets from MyApplication.appContext.getSystemService("notification"). The builder path calls setPriority(2) and setVisibility(1). Each of these numbers or strings has a framework constant with the same value. Channel importance 3 is NotificationManager.IMPORTANCE_DEFAULT. Lockscreen visibility 1 is Notification.VISIBILITY_PUBLIC. "notification" is Context.NOTIFICATION_SERVICE. On the compat builder, priority 2 is NotificationCompat.PRIORITY_MAX and visibility 1 is NotificationCompat.VISIBILITY_PUBLIC.

I'm switching each call to the named constant rather than adding local constants of my own. The framework names already document the meaning, and the same cleanup elsewhere uses framework constants too: VERSION_CODES, Gravity.START, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the AudioManager stream constants. The builder takes the NotificationCompat variants so they match the compat API it calls. The channel uses the platform NotificationManager and Notification constants, which means I need to import android.app.Notification. The Javadoc sentence that decodes 3 and 1 is now redundant, so I'll trim it. I'll keep the part about silent refreshes and the rule that existing channels keep their settings. I should check that Context is already imported, since getNotificationManager will now reference it.

Each constant has the same value as the literal it replaces, so behaviour should be identical. I don't need a runtime test. The thing to pin down is that each constant really matches its old number, so that the channel importance, lockscreen visibility, heads-up priority and service lookup are all unchanged. A quick check on a device that the panel still posts silently and shows on the lockscreen would confirm it.